The recent-searches repository still uses the old reactive wrapper types and a separate mapper object, and it implements an interface and event type that the rest of the app layer is leaving behind. It should return standard RxJava 3 Observables, implement the progress API contract and use the shared download event type, so it matches the other repositories being migrated and still compiles against the new Realm-backed store.

Right now every method on RecentSearchRepository returns the unclear sl.j_2 type. fetchRecords passes the store's stream through RecentSearchMapper.searches, and the class implements RecentSearchApi with DownloadEvent coming from recents. The store, RecentSearchesDb, now exposes plain Observables and emits a List<RecentSearchDb> newest first, and the discussion and users repositories are moving to Observable and IxnoLorApi in the same way. So this class is the remaining mismatch. I will switch the interface to ProgressApi, import DownloadEvent from download, and make every return type Observable. Since the other methods simply forward whatever the store returns, only their signatures change. For fetchRecords I will drop the mapper and widen the list with map<List<DownloadEvent>> { it }. That is a pure type upcast and relies on RecentSearchDb being a DownloadEvent, which I still need to check. If it isn't, I will have to build the events explicitly.

I will leave the misleading names alone: isComplete still clears the context and setProgress still trims it. Their comments already say what they actually do, and renaming them would mean changing the interface. The edge cases now sit in the store. Saving a search again replaces the entry with the same label. saveAll sets descending timestamps so the first item comes out newest. trim keeps the newest max entries. A test should check that fetchRecords emits the saved searches newest first and that a repeated search appears once. It should also check that trim with a given count leaves exactly that many of the newest searches, and that isComplete empties only the given context.